SirenSkillTest builds its own test scaffolding. It declares a private Mob entity type, constructs anonymous Mob instances, positions and spawns them itself, and writes the player's maximum magicule straight onto the attribute. The shared test world already offers helpers for spawning mobs and setting magicule. This test should use those helpers so that fixture setup lives in one place and stays consistent with other skill tests.

Right now the test keeps a static EntityType<Mob> built with a null factory and a 0.6 by 1.8 size. Its mob(x, z) method creates an anonymous Mob subclass, calls setPos at y 0, and adds the mob to the level itself. The constructor sets the player's magicule by calling getAttribute(TensuraAttributes.MAX_MAGICULE).setBaseValue(1_000_000.0D). This duplicates fixture logic that TestWorld presumably already centralises. It also ties the test to one way of seeding energy, and that may not match how the existence storage reads magicule elsewhere.

I plan to route both setups through TestWorld. TestWorld.magicule(player, 1_000_000.0D) sets the energy, and TestWorld.mob(level, x, 0.0D, z) spawns the mob. I still need to check that these helpers exist and behave like the inline code. The mob helper should add the entity to the level at the given coordinates, and the magicule helper should leave TensuraStorages.getExistenceFrom(player) seeing the same budget. After that, the EntityType import and the MOB constant are no longer used and can go. The behaviour under test stays the same. The existing Siren assertions about mob positions, effects and messages should pass unchanged, and that confirms the helpers are equivalent.